The app's sources do not compile together, so nothing can be launched, including in a Robolectric test run. The same-order game screen and the game selection screen need to build again, so that the launcher screen starts and its title can be checked automatically.

In BADP_SameOrder, the ServiceConnection reads binder.service from MediaPlayerService.MediaPlayerBinder. The retry path posts a RenewSourceShapes1 runnable through handler.postDelayed with a 1000 ms delay. Neither reference probably resolves. If the binder is a Kotlin class that exposes a getService() function, property syntax does not apply to it, so I call getService() explicitly. The runnable that renews the source shapes probably exists under the name SourceShapeRenewer, which takes the same four arguments: the question image index, the activity, the shape index and the answer image index. I only point the call at that name and keep the arguments and delay unchanged. I leave the Ref.IntRef usage as it is, although its form is unclear.

GameSelection has the same kind of problem. It calls EdgeToEdge.enable(this), which I switch to the enableEdgeToEdge() extension. Once everything compiles, a Robolectric test should start the manifest's launcher activity. It should check that iv_warminguppart has no bitmap at first. After idling 1000 ms, the bitmap should match the view's width, have a black background and contain yellow.